The ScreenBinder navigation helper has drifted into inconsistent per-screen names, such as bindSearchArgs, autoCompleteFragment and searchResultFragment, and their builders end in different methods (build versus create). Callers should use one uniform naming scheme for injecting extras and building screens, so navigation code reads and maintains consistently.

Today SearchActivity's initData calls ScreenBinder.bindSearchArgs to pull its launch extras. Then it seeds searchState.keywords only when that field is empty. In initViews it builds the autocomplete fragment with autoCompleteFragment(...).build() and the result fragment with searchResultFragment(...).create(). Both take getPageContext().getCommunityId() and the keywords. Every screen has its own binder method name and its own terminal method, and other screens do the same with bindMemberArgs, inject, bind and openUserProfile. I am moving all of these to one convention. Extras go through a single injectExtras(this). Screens are built with a "<screen>Builder" factory that always ends in build() or start(). The page context's community id is read through getId().

This file needs injectExtras plus searchArgsBuilder and searchResultBuilder, both ending in build(). MemberFragment, LeaderboardsFragment, SplashActivity and MyChatListActivity change alongside it, so nothing still calls the old names. The keyword-seeding logic and the way fragments are added stay as they are. I still need to confirm that getId() returns the same value getCommunityId() did. A test should check that the extras are injected, and that the autocomplete and result fragments get the right id and keywords.